List paging is off by one. The lists and refresh treat the first page as page 0, but the paging helper starts at 1 and judges first and last pages on a 1-based count. As a result the first page is misdetected and the end-of-list check is wrong. Paging should be consistently zero-based.

Page starts pageNo at 1, isFirstPage checks for 1, and the last-page checks compare against pageSize as if pages ran from 1 to pageSize. The lists, though, ask for pageNo 0 as their first page, and a refresh sets pageNo back to 0. So with a 1-based default, a fresh Page probably skips the first page. After a refresh, isFirstPage is false on what is really the first page. I keep Page's semantics and rebase it to 0 rather than changing every list to count from 1, since the lists already agree on 0.

With pages numbered 0 to pageSize - 1, the check after nextPage, isLastPage, becomes pageNo >= pageSize. The check before nextPage, accurateIsLastPage, becomes pageNo >= pageSize - 1. The class comment should describe 0-based counting. The pageSize default of 1 stays, so a single-page list ends after page 0. A test should cover this: a new Page is first, accurateIsLastPage is true with pageSize 1, and after one nextPage isLastPage holds.